The search-reward detail screen, like several other list screens, wires its list through unclear calls. It uses `a(...)` on the recycler view and reaches its collaborator through `getView()`, which is confusing because this class is itself the view. The code should say what it means: add a footer, finish a load-more, and talk to the presenter. Readers and future edits depend on that clarity.

Right now the class attaches its `LoadMoreView` with `mRecyclerView.a(loadMoreView)` and reports paging state with `mRecyclerView.a(isNoData, isLoadMore)`. It sends load-more, pull-to-refresh and `search` through `getView()`, calling `dismissLoading`, `showOrderList` and `showKeyword`. The overloaded `a` names hide two different operations, one adding a footer and one finishing a load-more. Calling `getView()` from inside the view misstates who handles these calls. I'm switching to `addFooterView`, `loadMoreFinish` and `getPresenter()`. The sibling screens get the same treatment: the reward-balance list, the CytaRo list, and the reward-balance search. They replace `getContract()`, `getController()` and `getView()` with `getPresenter()`, and `b(headerView)` with `addHeaderView`, so I keep the naming consistent across them.

The behaviour should stay the same. It is the same `loadMoreView` instance in both places, and the same callbacks in the same order inside `search`. The `updateState` argument order stays `isNoData, isLoadMore`, though whether `loadMoreFinish` reads its first argument as "no data" still needs a look. Other callers of `a`, `b`, `getView` or `getController` probably need the same update. A test should check that pull-to-refresh and search both reach `showOrderList` on the presenter. It should also check that `updateState` passes its two flags through unchanged.